The visit-back screen opens its "leave visit" confirmation dialog using a bare number, 135732, in three places. Nothing says what the number means or ties it to the code that builds the dialog. I want it named so the screen is readable and a typo cannot silently show nothing.

The literal 135732 is passed to showDialog in three places. One is the save/leave path, taken when the visit model is '3' or isback is 1. The other two are in onBackPressed: when the visit model is '2' and the call order map is empty, or when isback is 1. In every other case the code saves the note or calls super.onBackPressed. Whatever builds the dialog, probably an onCreateDialog in this class or in VisitBaseActivity, must match the same id. Keeping two copies of a magic number in sync is fragile. I'm giving the id a name, and it keeps the value 135732, so any existing switch still matches even before I update it.

The three call sites get the named constant. The dialog-creation case should use it too, which I still need to check. This is part of wider cleanup: request code 102 is also being replaced by CommonVisitAction.REQUEST_TAKE_PICTURE in the other activities. None of the branch conditions change. A test should pin down which paths show the dialog and which don't:
- model '3' on save shows it;
- isback 1 shows it;
- model '2' with no orders on back shows it;
- otherwise the screen falls through to the normal back behaviour.